Network calls across the app each carry their own hard-coded server address. Several different hosts and schemes appear in different screens, so one screen may talk to one backend while another talks to a different one. Pointing the app at a new server today means hunting down every literal URL by hand. The shop detail view model alone has four such requests: shop detail, recommended list, add favorite and remove favorite. I want every request to resolve against one shared base address, so that switching environments needs a single edit and all screens agree on which backend they use.

In ShopDetailViewModel the shop detail fetch, the recommendTenList fetch, the favorite PUT and the favorite DELETE each build a full literal URL with a fixed host and the "prod-api/" prefix, and then append the endpoint path. Other screens do the same with different hosts. Some use http and some use https. That spread is the real problem. No one place defines the server, so the app is inconsistent and hard to retarget.

I will use the shared Constant class in com.velvodex.shop.client and prefix each path with Constant.BASE_URL. I also considered a per-class base string, but that would only move the duplication around. One constant that every screen imports keeps the server defined in one place. Each call keeps only the part after "prod-api/", such as "app/broker/shop/" plus shopId, and the query strings stay as they are. This assumes BASE_URL ends with the "prod-api/" segment and a trailing slash. I still need to check that, or the paths will join wrongly. Headers, params, HTTP verbs and callbacks do not change.

The same rewrite has to happen in the other screens, including ShopDetailActivity, UserInfoActivity, the feedback screens, ShopRequirementActivity, ShopCorrectActivity, MySellActivity and MyBrowseActivity. One case needs care. The share link in ShopDetailActivity points at "wshop/index.html", not at an API path, so adding BASE_URL to it may give a different URL than before. I need to confirm whether that is correct. A test should check that each request here resolves to BASE_URL plus the expected path, with shopId in the path or query, and that nothing ends up with a doubled or missing slash.